The QR scanning screen drives the barcode scanner library through calls with unclear one-letter names: a constructor `a(...)`, `i()`/`j()` on the barcode view, and `p`, `l`, `u`, `v`, `x`, `y` on the capture manager. Nobody can tell what each call does, and they probably don't resolve against the library's public API, so the screen likely won't build against the dependency. The screen should use the library's documented capture-manager and barcode-view calls and keep working as before: start decoding on launch, switch the torch on and off, and follow the activity lifecycle.

Today `QrCodeActivity` builds its capture manager lazily from `this` and `binding.decoratedBarcodeView`. In `initView` it calls two methods on it, then wires up the back button and the flashlight toggle. The lifecycle overrides each forward a single call to it. The flashlight text check decides between one barcode-view call and `closeFlash()`, which makes the other barcode-view call. None of these names tells me what it does. I have to infer it from where each call sits. The class is `CaptureManager`. The call in `onDestroy` is its `onDestroy`, the ones in `onPause`, `onResume` and `onSaveInstanceState` match the same-named methods, and the pair run once at startup is `initializeFromIntent(intent, savedInstanceState)` followed by `decode()`. On the view, the call in the "turn on" branch is `setTorchOn()` and the one in `closeFlash` is `setTorchOff()`.

The fix is a mapping from each unclear name to the library's public method. I'm not restructuring anything. I keep the `by lazy` construction and the comment explaining why: touching `captureManager` in `onDestroy` before init would create it there, and I'm not changing that trade-off now. The order of the two startup calls and the order of each `super` call against each manager call stay as they are, so behaviour should not move. I rely on matching the names by position and argument shape, so I want to check each one against the library signatures rather than trust the guess. `initializeFromIntent` takes the intent and a nullable bundle, and `onSaveInstanceState` takes the outgoing bundle.

The import has to change to `com.journeyapps.barcodescanner.CaptureManager`. I also want to confirm the build pulls in a library version that exposes these names. The new CameraX-based `CameraActivity` arriving alongside probably brings dependency changes, and those still need a look. No other file in this screen calls the short names as far as I need to care, but a project-wide search for the old identifiers is worth doing.

For testing, the screen should start scanning as soon as it opens. Tapping the flashlight label should turn the torch on and swap to the "close" text and the ok icon, and a second tap should turn it off and swap back. Going to the background and returning should pause and resume the preview. Leaving the screen should release the camera without a crash.